The web activity still uses cryptic names, so its code is hard to read. The sorting helper is called paixu and works on sz, a, b, swi and p. Its running-minimum variable is named max, which misleads anyone reading the loop. initViews also keeps a one-use local for the intent URL. Renaming these to descriptive names, with no change in behaviour, matches the naming cleanup going on in the other activities.

Right now paixu sorts a fixed ten-element array with a selection-style swap loop and prints each value. The outer index is a. The inner index b starts at a. The variable named max actually holds the smallest value seen so far, and it gets swapped into sz[a] through swi. The name max is the real trap: the check is sz[b] < max, so it is a minimum. I'll rename the method to printSortedNumbers, which matches the method of the same name in MyBookListActivity_xsm. The array becomes numbers, the loop indices become i and j, the running value becomes min and the swap holder becomes temp. The printing loop can reuse i, because the first loop's i is out of scope by then. I'll update the existing comment to say numbers[i]. Separately, initViews can pass getIntent().getStringExtra("typeurl") straight into webView.loadUrl and drop the url local.

Behaviour must stay the same. The comparisons, bounds, swap order and the ""+value print all stay as they are, so the output is still 0 through 9, one per line. I should search the project for any caller of paixu and rename it too, since a public method rename breaks callers. A simple check would capture the printed lines before and after the rename and compare them.